The HR screen's list-item builders for employees, attendance, advances and payroll slips are classes that implement a composable function type and override its invoke. This is probably a pattern the Compose compiler does not handle reliably. I want these builders to stay callable objects with unchanged behaviour, without depending on that pattern. The employee card's click handler should also get a clearer name.

HrScreenContent4 takes the employee list, the editing and payroll delegates, the coroutine scope, the repository and the context. It implements `@Composable (LazyItemScope, Int) -> Unit`, and its composable invoke draws a clickable FenlalorCard for items[index]. Having a class override a composable function type is probably not something the Compose compiler's lowering supports well. The sibling builders HrScreenContent8, 12 and 16 use the same pattern. I plan to drop the supertype and turn invoke into a plain `@Composable operator fun`. Each builder can then still be called with function syntax, but it is an ordinary class. That is less invasive than folding every builder back into inline lambdas inside HrScreen. The body stays the same apart from the click handler's name.

Because these objects are no longer function values, every call site that passes them straight into LazyColumn items needs a look. It probably has to call them inside a small lambda with the item scope and index. The class now referred to as SetEditingEmployee needs matching treatment wherever HrScreenEditClick is declared and used. I keep `remember(emp)` so that a recycled slot rebuilds its handler for the employee it now shows. A test should check that tapping a card sets editingEmpDelegate to that card's employee, including after the list changes.